Today, any error reported to the user screen logs the user out. The app clears the persisted login flag and zeroes the balances even when the failure is a network hiccup or a server error. Only a refused or expired token should end the session. Other failures should leave the user logged in.

Right now `onError` in `UserFragment` treats any message as a logout. It sets `isLogin` to false, writes false to "ISLOGIN" through `SPUtils`, and resets the displayed values to "0红豆", "0金豆" and "0积分". The reset is persisted, so a single transient failure survives a restart and forces a needless re-login. The same unconditional pattern appears in many screens' `onError`. I want one shared check, `Utils.isLoginRefused(message)`, that every screen uses, so the rule for "token refused" lives in one place. The alternative is matching message text separately in each screen, and that would drift apart.

Here I wrap the logout and the value reset in that check. Other errors then leave the state as it is. I also reword the comment and make sure `Utils` is imported in this file. A test should pin down two things. A refused-token message clears both the in-memory and the persisted flag. An unrelated message, such as a timeout, leaves "ISLOGIN" and the shown balances untouched.